In the layout code that positions the floating progress label beside the seek bar, the variables for the label's horizontal edges have swapped names: "right" holds the left edge and "left" holds the right, with a comment explaining the mismatch. Make the names match their meaning so the placement code is readable and less error-prone, without changing where the label appears.

Right now the label's left edge is computed as the seek bar's width and stored in labelRight. The right edge is that value plus the label's measured width, stored in labelLeft. They are passed to label.layout in the correct positional order, so the label already lands in the right place. Only the names are backwards, and a comment has to warn the reader about it. That is an easy trap for anyone editing this later. For example, someone could "fix" the call order and flip the label's bounds.

I'll swap the names so labelLeft is seekBar.getWidth() and labelRight is labelLeft plus the measured width. Then I'll pass them as left, top, right, bottom and drop the warning comment. The vertical math stays as it is: labelTopRes, labelBottom, and the centering on the thumb. No other code refers to these locals. Behavior must not change, so a test should confirm that the label's left equals the seek bar's width, its right equals left plus the measured width, and its vertical position for a given progress is the same as before.